Some comments in the interstitial ad class run past the project's usual line width. These are the Javadoc on loadApplovinInterstitialAd and the note inside onAdHidden, plus a comment in the edge-light settings click handler. They should be rewrapped to fit the limit without changing their wording, so the code stays easy to read.

The Javadoc above loadApplovinInterstitialAd and the inline comment in onAdHidden each have a line longer than the rest of the file's wrapping. The Javadoc explains that a new MaxInterstitialAd is created on every call and the listener is attached after loadAd. The inline comment explains that the hidden ad triggers a reload, so ApplovinInterstitialAd is ready for the next request. The ThemesEdgeLightScreen click handler has the same problem in its comment about centre-based pixel positions.

I am only moving words between lines, breaking them at natural points so each line fits. The text stays the same: "replacing" and "halfWidth" move to the next line, and the onAdHidden note becomes three lines. I am not changing what these comments say. Rewording the description of the reload or listener behaviour belongs in a separate change. No code changes, so nothing needs testing beyond checking that the file compiles and the comment text is the same.